The home screen test only checks that the project names and the version label show up. Nothing confirms that a project's first image is downloaded and saved to disk, or that a pull-to-refresh shows that image again from the saved copy. It also does not check that the refresh spinner stops afterwards. I want the home test to cover the whole round trip: the image arrives and is saved, a pull reloads the list, the spinner clears, and the first row shows a real decoded bitmap. This matters because a broken image cache or a spinner that never stops would currently go unnoticed.

Today `homeShowsTheProjectsAndVersion` builds `MainActivity` and waits for the project list. It then asserts the version text "GLB V1.0" and the names at positions 0 and 2. It never looks at images or at the `SwipeRefreshLayout` behind `sfl_projects_list`. So the path where the home list saves a project image and later shows it again is untested. The detail test is also moving to opening from the home list once `p1.png` is saved, so the home test should pin that saving step on its own.

I'll extend the same test and rename it to say what it now covers. After `waitForProjects`, it waits until `p1.png` under `VolleyFileManager.getBitmapDirectory()` has a length greater than zero, which shows the first image arrived and was written. Then it sets the layout to refreshing, calls `activity.onRefresh()` directly, and waits until `isRefreshing()` is false. Calling `onRefresh` directly is simpler and steadier than faking a swipe gesture. It then checks that row 0 still reads "哥伦布广场·上海店". Its `iv_item_project` must hold a `BitmapDrawable` whose bitmap is 320 wide, which I take to be the width of the image the test backend serves.

That width check only means something if the bitmap is really decoded from the file. Robolectric's default graphics mode probably does not give real dimensions from decoding. So the class gets `@GraphicsMode(NATIVE)`, with a short note on why. `AppTestBase` now clears the bitmap `LruCache` and replaces the `ImageLoader` before each test. That way no image left in memory, and no delivery pending from an earlier test, can make this pass by accident.

Edge cases: the wait on `isRefreshing()` hangs until timeout if the refresh path never clears the spinner. That includes a Volley error, where several screens currently only dismiss the loading view. I'm adding `setRefreshing(false)` to those error listeners elsewhere. `MainActivity`'s own error path still needs a look to make sure it does the same. The test should also use `findViewHolderForAdapterPosition(0)` only after the reload has settled, so it reads the rebound row and not a stale one.